The player screen no longer lines up with the media controller and folder manager it drives. The activity still calls methods under older names (init, resetForNext, refresh and reset on the controller, saveFolder on the folder manager), so it probably no longer builds against those classes. The wanted outcome is that the activity calls what those collaborators now expose, with the same intent at each call site. The folder-sorting step should also be reachable from tests in the same package. Other adapters in the project need similar alignment at the same time.

The activity talks to the media controller at four points. After choosing a source it calls init before updating the video mode and starting playback. When it moves to the next item it clears the search state, calls resetForNext, sets paused to false and calls refresh before setting the new URI. Its public resetMediaController calls reset. When recording play time for a type 10114 entry, under either source branch, it calls folderManager.saveFolder with the video directory. These names probably no longer match the controller and folder manager. The fix is to point each call at the method that does that job. On first play, refreshButtons redraws the controls. Before the next item, hideAndStopUpdate hides the controller and stops its progress updates. After paused is cleared, refreshPauseState shows the play/pause state. For the 10114 cases, refreshPlayTime updates the folder's play time. resetMediaController maps to toggle. I still need to check that toggle really gives the reset behaviour its callers expect, because "toggle" suggests flipping visibility and not restoring a known state.

I'd rather fix the call sites than add alias methods on the controller. Aliases would keep two names for one behaviour. The 10112 branches go through mPresenter and stay as they are.

sortFolders clears playFolders and rebuilds it from the observed query result. I'll widen it from private to package-private so a test can feed it a list directly. That test should pin down a few things. A null list leaves playFolders untouched. A non-null list replaces the previous contents. Filtering and sort order match loadSortedFolders. The same change sweeps the adapters too. It moves NotificationCompat to the v4 support class, makes replaceAll and cacheModels take Collection<? extends …>, and exposes applyStatuses to tests. It also adjusts the contact calls.